This activity has local variable names that break Java naming conventions and are hard to tell apart. In sendImage the share intent is called Shareint. In saveOrigImage and the other save method a variable named FullName holds the name without extension, right beside fullName, which holds the name with ".jpg". These differ only by letter case, which invites mistakes. The names should be conventional and should say what each variable holds. Behaviour must stay exactly the same.

sendImage builds an ACTION_SEND intent called Shareint. It sets the type to "image/jpg", attaches the uri as EXTRA_STREAM and opens a chooser titled "Choose". Both save paths start by formatting a timestamp with fomattedDate(dateTaken); saveOrigImage also appends "_2". The result goes into FullName, and then fullName is built as FullName plus ".jpg". The second method then uses both names. fullName goes into mSaveFilePath, and mGPUImageView.addImage takes FullName as the title-like argument and fullName as the file name. The two names differ only in their first letter's case, so it is easy to pass the wrong one to addImage without any error.

I'll rename Shareint to shareIntent and FullName to baseName. baseName says it is the stem without the extension, which keeps it clearly apart from fullName. Renaming fullName instead would touch more lines, and its current meaning is already correct. This is a rename only. The "_2" suffix, the extension, the MIME type, the chooser title and the argument order to addImage all stay as they are. The misspelled fomattedDate is a method name that is probably called elsewhere, so I'm leaving it alone. The same convention cleanup is going into other activities as well. No new test is needed. A quick check that saved files still get the timestamped ".jpg" names and that sharing still opens the chooser is enough.